The dashboard looks up schedules by passing bare string literals for the service name and the pier direction, such as "Commuter", "west" and "east". If the strings used to store schedules ever differ from these, even by capitalisation, the lookup quietly fails and the wrong times or no times appear. I want the service and direction keys defined once and shared, so that a typo becomes a compile error and not a runtime schedule mismatch.

Right now the fragment keeps a static selectedService that starts as the literal "Commuter". When it updates the arrival text views it calls Schedules.get(selectedService, "west") and Schedules.get(selectedService, "east"), and then indexes the result by spinnerId or numPiers - spinnerId. The keys are duplicated text, so nothing ties them to whatever Schedules uses internally, and a mismatch probably only shows up when someone looks at the screen. The fix is to give Schedules public constants for each service and direction: COMMUTER, WEST and EAST for the ones used here. Then I replace the literals at the default assignment and at both lookups, so every side refers to the same value.

Another option is to turn services and directions into enums. That would change the signature of Schedules.get and every caller, and selectedService is probably set elsewhere from string data such as spinner items, so string constants are the smaller step. Other places that switch services, and Schedules itself, still need a look so that they use the same constants too. A test should check that Schedules.get returns non-null arrays for the COMMUTER service with both WEST and EAST. It should also check that the arrays are long enough for the indices this fragment reads.